The web page activity and its download code are full of bare magic numbers where Android framework constants belong. Examples are visibility values like 8 and 0, an intent flag of 268435456, a preferences mode of 0, and a toast length of 0. There are also local aliases that only rename a field and are used once or twice. All of this makes the code hard to read, and it is easy to misread a number as the wrong constant. I want the same behaviour written with the named framework constants and without the pointless aliases, so the intent of each call is clear to anyone reading it.

Right now WebPageActivity passes raw integers to framework calls. In handleErrorAction, showing the error page and closeWindow, it calls setVisibility(8) and setVisibility(0). The check on progressBar.getVisibility() compares against 0. The intent-launch path calls setFlags(268435456), and the download prompt calls getPreferences(0). The values are correct, but a reader has to remember that 8 means GONE, 0 means VISIBLE, 268435456 is FLAG_ACTIVITY_NEW_TASK and 0 is MODE_PRIVATE. The need is readability, not a behaviour fix.

My plan is a straight one-for-one swap with the constants those numbers already stand for: View.GONE, View.VISIBLE, Intent.FLAG_ACTIVITY_NEW_TASK and Context.MODE_PRIVATE. Each constant has exactly the value it replaces, so nothing the user sees should change. I considered adding small helper methods like show and hide for the layouts. That would add indirection for a handful of calls, and the framework names already say enough, so I am leaving the calls as they are. In the download setup, the local downloadActivity only copies this.hostActivity. I will pass hostActivity directly to ApiCompat.registerExportedReceiver and registerNotExportedReceiver. The SDK checks at 26 and 33 stay exactly as they are, and so does the assignment to this.downloadReceiver.

The same cleanup belongs in the code around it. DownloadConfirmListener uses Toast duration 0, notification visibility 1 and the service string "download". These become Toast.LENGTH_SHORT, DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED and Context.DOWNLOAD_SERVICE, and its errorLayout call gets View.GONE. That file then needs imports for Context and View. In WebActivity, I will simplify the notification-permission check to compare against PackageManager.PERMISSION_GRANTED, and the getSharedPreferences call gets Context.MODE_PRIVATE. I will also drop the unused locals: the BehaviorFlags copy, the FeatureSwitch read along with its import, and the viewBindings alias. Before removing the FeatureSwitch read I should confirm that reading the field has no side effect. Probably it does not, but it needs a look. I also need to make sure WebPageActivity already imports View, Context and Intent. Intent is clearly in use there already. The others still need checking.

The one edge case I care about is an exact value match. VISIBLE is 0 and GONE is 8, not INVISIBLE, which is 4. The notification visibility value 1 must map to VISIBLE_NOTIFY_COMPLETED and not to plain VISIBLE. The SDK branches and the register logic must stay untouched.

This is behaviour-preserving, so there is no new logic for a test to pin down. A useful check would still cover the main paths. After "errorGoHome" and "errorReload" the error layout should be gone. After the error page is shown it should be visible. After closeWindow, the window container and progress bars should be gone. An intent launched from a URL should carry FLAG_ACTIVITY_NEW_TASK. The download path should still register its receiver on API 26 and up.